In StatusBarUtil, the helper that darkens a color by an alpha value keeps its scaling factor in a single-letter variable named `f`. The packed one-line return expression is hard to follow because of it. Give the factor a descriptive name so the arithmetic reads clearly, with no change in behavior.

Right now `mixColorWithAlpha` computes 1 minus alpha/255 into a float called `f`. It multiplies each RGB channel by that value, rounds by adding 0.5 and truncating, and ORs the channels back together with an opaque alpha byte. The return statement is one dense line. The name `f` says nothing about what the value means, and it appears three times in that line and once in the comment above. The value is a brightness multiplier, so `scale` describes it directly.

This is a pure rename. Only the local variable, its three uses in the return expression, and the one reference in the comment change, so the comment's worked example still matches the code. The shifts, masks and rounding stay exactly as they are. Existing tests should still pass unchanged: alpha 0 returns the input with full alpha, and a red channel of 200 at alpha 112 becomes 112.